On the map screen, a user who grants only approximate (coarse) location crashes the app, because live updates are always requested from GPS, which needs precise permission. Live location should work with whatever permission was granted and use any enabled provider.

Right now, the DisposableEffect keyed on granted registers one LocationListener on LocationManager.GPS_PROVIDER whenever granted is true. The granted flag probably comes from currentLocation and counts coarse permission as enough. Since Android 12 users can pick approximate location, and in that case requestLocationUpdates on the GPS provider throws. Even with fine permission, a user whose GPS is off gets no updates, although the network provider could give them.

I want to ask the manager for getProviders(true), the enabled providers the app is allowed to use, and register the same listener on each one with the same 1000 ms interval, 0 m distance and main looper. This way coarse-only users get network or fused fixes without GPS. The existing onDispose call to removeUpdates(listener) already unregisters every provider. Fixes from different providers may alternate, but showing the newest fix is acceptable here. A test should grant only coarse permission and check that there is no crash and that the location still updates.